The shutdown hook stops the TCP service by building an inner command whose code is the hard-coded string "LCD0110". If the local command codes are ever renumbered, shutdown quietly stops working. The hook should refer to the shared definition of the stop-TCP command code.

Right now ServerShutDownHook builds a Command before the program exits. It sets id to "999999999", code to the literal "LCD0110" and type to "innerCommand", then passes it to CommandInnerDeaLer.deal. That literal duplicates a value that probably already exists as a constant in the local protocol package. If the two drift apart, the dealer no longer recognises the command, and TCP is not stopped cleanly at shutdown. No compile error warns about it.

I'll import CodeLocal from com.dy.rtuMw.server.local.localProtocol and use CodeLocal.stopTcpSv for the code. Behaviour only stays the same if that constant still equals "LCD0110", so I need to confirm that. I'm leaving id and type as they are. Nothing else needs to change. A test should check that the shutdown command's code equals CodeLocal.stopTcpSv and that CommandInnerDeaLer handles it as a stop-TCP request.